The lump-sum planner screen wires its keyboard listener, calculate button, input range filters and text watchers to helper classes whose names don't say what they do. Two of the watchers carry SIP-slider names while serving the returns and period fields. The ad callback interface is a numbered "AdListener2". Several calculator screens are being tidied together, and the lump-sum calculator screen now needs the names the planner currently uses. I want each helper the planner uses to be clearly named for this screen and its field, with the ad interface named for what it is, and no behaviour change.

Right now LumpsumPlannerFragment implements InterstitialAdManager.AdListener2 and wires its helpers by names that mislead. The keyboard listener is LumpsumKeyboardListener and the click listener is LumpsumCalculateClickListener, though this is the planner, not the plain lump-sum screen. All three inputs use RangeInputFilter2. The returns field uses SipSliderInvestmentWatcher and the period field uses SipSliderReturnsWatcher. Nothing in those names tells a reader which field a watcher drives. LumpsumTextWatcher on the amount field is reasonably named, so I keep it.

The immediate need is a clash. LumpsumFragment is moving from QuickKeyboardListener and CalculateClickListener to LumpsumKeyboardListener and LumpsumCalculateClickListener, so the planner has to give those names up. I could only rename the two clashing classes. But a half-renamed planner still carries the SIP-slider watchers and the numbered filter, so I give every other planner helper a LumpsumPlanner prefix plus its role. That gives LumpsumPlannerKeyboardListener, LumpsumPlannerCalculateClickListener, LumpsumPlannerRangeFilter, LumpsumPlannerReturnsWatcher and LumpsumPlannerPeriodWatcher. SipPlannerFragment follows the same scheme. AdListener2 becomes InterstitialAdListener in InterstitialAdManager, so every fragment implementing it changes its implements clause in the same pass. That includes SipPlannerFragment and LumpsumFragment.

This is purely a rename, so the renamed classes must keep their bodies as they are. The filter bounds stay as they are: amount from 1 to maxAmount, rate from minRate to maxRate, period from minPeriod to maxPeriod. The minAmount check stays in validateInputs. I still need to search the project for any other references to the old names, such as other screens or manifest-free reflection. I also need to confirm the SipPlanner comment now points at PlannerShareOptionsListener. The main test is that the project compiles and that the planner behaves the same. Typing in each field should still update its matching seek bar. Out-of-range characters should still be rejected by the filters. Calculate should still validate and then show the ad or open the result.